The users provider test only covers updating and deleting through the collection URI with a selection. Updating or deleting one user through the URI that insert returns is never exercised. A regression in single-row addressing would go unnoticed. The test should pin that path down.

Right now the test inserts Ann, reads her back, then renames her to Anne with an update on USERS_URI using "userId=?". After that it deletes her by "userName=?". So only the directory form of the URI is covered. The row URI that resolver.insert hands back is kept as `inserted`, but it is used only for the read. If the provider's matcher or its where-clause building for single rows were wrong, nothing here would catch it. I also want a second row, so that a per-row delete provably touches only the addressed row.

I'll insert Bob (userId u2) and keep his returned URI. I'll call update with Ann's row URI and no selection and expect exactly 1. Then I'll delete Bob through his row URI and expect 1. The existing selection-based update and delete still return 1 each afterwards. That means Ann survived Bob's delete, and Bob is gone before the final empty query. The provider probably needs to handle item URIs for update and delete, and that still needs a look.